The banner load-failure listener for the Ad Manager collapsible banner still reaches the app context through AppContextHolder and formats elapsed time through a helper in the chartboost mediation package. Other ad listeners are moving to one SDK-wide context accessor and IkmSdkUtils' own elapsed-time call. This listener should match them so the tracked failure event stays the same across listeners.

Right now, when a GAM banner fails to load, onAdFailedToLoad builds an AD_LOG_TRACK parameter array. It holds time, priority "0", adStatus LOAD_FAIL, the error message, the scriptName BANNER_ADMANAGER_COLLAPSIBLE and the adName AD_MANAGER. It then sends this to AnalyticsTracker using AppContextHolder.holder.context. The time comes from TimeFormatter.elapsedTime(IkmSdkUtils.Companion, loadStartTime). That is an odd dependency for a Google Ad Manager banner, since the helper sits in a chartboost mediation package and takes the companion as an explicit argument. The sibling AdMob banner listener and the rewarded and app-open callbacks are being moved to SdkApplication.getAppContext() and IkmSdkUtils.getElapsedTime(...). So I'll make the same two swaps here rather than keep a second path to the context or clock.

Only the import block and those two expressions change. The parameter keys, the order and the rest of the values stay as they are. I should check that getElapsedTime returns the same format the old helper produced, so dashboards keep working. I should also check that SdkApplication.getAppContext() is set up before any banner can fail, since the listener holds no activity. A test should fire onAdFailedToLoad and check the AD_LOG_TRACK parameters and the context that is passed.